The entity-interaction check still uses the old base-class hooks and packet types. The Check base class now exposes a different API for flagging, decaying, event delivery and per-player data, and the check's reset signal should follow the player-position packet. This check has to move to that API like the other checks, so it compiles and runs consistently with them.

Today the check watches interact packets. When an interaction targets a different entity id than the last one seen in the same window, it calls flag(). Otherwise it calls reduceScore(0.01). An ArmSwingPacket clears hasLastEntity. Packets arrive through handleRawPacket. isSupported reads this.data and allows protocol 47 or below. The Check base class is being reworked across the project: flagging takes a message string, decay(double) takes over from reduceScore, the entry point becomes handleEvent, and per-player state lives in playerData. The movement, blocking and sprint checks are being migrated the same way.

I'll make the same mechanical swaps here. The flag call gets an empty string, matching the sibling checks, and the decay amounts stay at 0.01. The window reset moves from ArmSwingPacket to PlayerPositionBase, as in the other checks. That changes what counts as "one tick" for multi-entity detection, so it is a behavioural change and not just a rename. The version check keeps the <= 47 bound and the null-playerData fallback that returns true. A test should pin down that two different entity ids with no position packet between them trigger a flag. It should also check that a position packet in between prevents the flag, and that a repeated id only decays.